Pull-to-refresh in the "my requirements" list is wired to SmartRefreshLayout through unclear short names: the listener type d, the callback a(h), and the calls b() and a_16(). This is hard to read and breaks as soon as the library's public API is used. The list should refresh from the first page and stop the spinner, using the library's documented interfaces, matching the other list fragments.

Today initEvent registers the refresh callback with refresh.a(new d() {...}) and overrides a(h refreshlayout). The body resets listParams to a new ListParams and calls loadRequirements. After a load, the callback checks refresh.b() and calls refresh.a_16() to end the spinner. Nothing in these names says what they do. They are tied to whatever the library's internal packages a and b happen to expose, so code written against the published SmartRefreshLayout API will not compile against them. The same pattern appears in several sibling fragments: my offers, requirement pool, coupon goods, verification records, product list and tribal management. So I am migrating them together rather than fixing only this fragment.

The mapping is direct. d becomes OnRefreshListener, registered with setOnRefreshListener. a(h) becomes onRefresh(RefreshLayout). b() becomes isRefreshing(), and a_16() becomes finishRefresh(). The imports move to the api and listener packages. Behaviour must stay the same: a pull still restarts paging from the first page, and the spinner is only finished while it is actually refreshing. That guard matters after a load-more, where no pull is in progress. A test should check that pulling reloads page one and that the indicator stops once the response arrives.